The application singleton is reached through an accessor with the unclear name `getInstance2()`. Screens use it to read the user, the weight unit and the saved scale address. The unusual name confuses readers and suggests that a second, different instance exists. The goal is for every caller, including the device search screen, to use the conventional `MyApp.getInstance()` accessor. All behaviour, such as binding and unbinding a scale or reading user info, should stay exactly the same.

In the search screen, `initData` gets the user info and the saved "device_address" through `MyApp.getInstance2()`. The list-item click handler also uses it to re-read the address and to write either an empty string (unbind) or the tapped address (bind) with `putString2`. The same call appears throughout the codebase: `HomeFragment`, the two binding adapters, `BleBaseActivity.onResume`, the share, buy-scale, group and square screens, and the question fragment base. All of them need to be switched together, or the build will mix two accessors for the same singleton. The application class itself probably also needs its accessor named `getInstance()`, and I still need to check whether anything else refers to the old name.

I am deliberately doing a straight rename of call sites. I am not caching the app instance or tidying up the repeated `SPUtils.getInstance(...)` lookups. Those lookups exist on purpose: the click handler re-reads the address instead of trusting `deviceAddress`, so that it sees changes saved since the last resume. I also leave `putString2` and the `searchType` default of 0 alone, since they are outside this task. The main risk is that `getInstance()` returns a different object than `getInstance2()` did. A test should confirm that tapping the already-bound address clears the saved address and that tapping another address stores it. It should also check that the adapters mark the matching row and that the user info loads just as it did before.